Several order-taking tests open the order cart with the same copied routine: build the activity, then wait until the cart list shows a given item. The copies differ only in the item name. Consolidate this so every cart test opens the cart one way, and a fix only needs making once.

In CancelAndSplitTest, openCart builds an OrderCartActivity with Robolectric. It finds the rvOrderByCatGroups RecyclerView and calls SignInTestSupport.waitFor, laying the list out until a row reading "Calamari" appears. Then it clears started activities. OrderDiscountTest, CartEditTest and CustomerPhoneAndShareTest carry the same block. CustomerPhoneAndShareTest waits on "Fish and Chips" instead. I'll give OrderTakingTestSupport a single openCart that takes the item name as a parameter. It reuses the layout and viewWithText helpers the support class already has, and it needs the R import there.

CancelAndSplitTest keeps its own wrapper. Its extra clearStartedActivities step is specific to that class, so the shared helper shouldn't do it. The wrapper now just calls the shared openCart("Calamari") and then clears. Classes that no longer need them drop their RecyclerView, Robolectric and now-unused viewWithText imports. In CancelAndSplitTest, viewWithText probably stays in use elsewhere, so I'd check before removing it. The existing cart tests should pass unchanged. They already cover the wait on each item name.